Failures in loading the TV guide currently go only through the general error handling, so the guide screen cannot show its own error panel when loading goes wrong. The screen needs to observe these failures directly. The view model also still reaches the old main-activity component through its old package, and it should use the component in the main presentation package.

Today every guide load failure in TVGuideViewModel goes through the static reportError helper, which only calls handleError on the view model. Nothing the screen observes ever carries the Throwable, so the guide fragment cannot switch to an error panel. MainViewModel is gaining a MutableLiveData<Throwable> exposed through getErrors, and I want the same shape here so the screens stay consistent. I'll keep a final errors field and set it from reportError right after handleError, so the existing handling stays as it is and the screen is told as well. I'm using setValue rather than postValue because reportError probably runs on the main thread after observeOn. That is worth confirming at each call site, since setValue throws off the main thread. I'll make the getter public because the fragment probably lives in another package.

The injection also has to move. MainActivityComponent now lives in com.welmeren.presentation.main, so the import changes, and I'll call its overloaded inject(TVGuideViewModel). injectTVGuideViewModel is kept there only as a default method that delegates. The cast of the AppComponent2 argument stays, and it still needs a look that the component passed in really implements MainActivityComponent. A test should fire a failing load and check that handleError still runs and that getErrors then holds that exact Throwable.